All four API base URLs in the Dagger ApiModule (auth, main API, Google Maps, what3words) are hard-coded to production hosts. Tests and local runs cannot point the app at a local or mock backend. When a `locale.backend` system property is set, every endpoint should resolve under that one base. When it is not set, production behaviour should stay unchanged.

Right now `provideAuthBaseUrl`, `provideBaseUrl`, `provideGoogleMapsUrl` and `provideW3wUrl` each return a fixed production string. Any Retrofit client built from them always talks to the real services. Because these are `@JvmStatic` providers on an object, swapping them in a test means replacing the whole module. A cheaper hook is to read a JVM system property, `locale.backend`, and derive each URL from it. A single mock server can then serve all four, each under its own path segment: `auth/`, `api/`, `maps/` and `w3w/`. When the property is null, each provider falls back to its current literal.

Edge cases: Retrofit requires base URLs to end in a slash. The suffixes already end in one. The property value, though, has to end with a slash too, since I concatenate onto it directly. A test should set the property, check that each qualifier resolves to the expected prefixed URL, then clear it and confirm the production URLs come back. The test runner or mock setup that sets the property probably needs updating elsewhere.